Update tasks and the training recording location service get their Hilt entry points through a ServiceLocator helper. It is imported from several different packages (di, app.di, injection). This indirection should go, and these classes should use Hilt's standard way of getting application-level entry points.

UpdateManager.initializeWithUpdateTasks fetches a HiltEntryPoint with ServiceLocator.get(this.context, HiltEntryPoint.class). It then casts the result and uses it to build the update tasks. The Kotlin update tasks and TrainingRecordingLocationService make the same kind of call, but ServiceLocator is imported from app.di or injection depending on the file. That suggests the wrapper is scattered and inconsistent. Hilt already provides EntryPointAccessors.fromApplication(context, Class), and it takes the same arguments. So I can swap each call in place and change the import, with no new wrapper and no unification of the ServiceLocator packages.

fromApplication resolves through the application context. Passing this.context, BaseApplication.context or applicationContext should therefore still reach the singleton component. The entry point interfaces are probably installed there; that still needs a look for each one. I keep the Object cast in UpdateManager as it is. I also need to check the files not covered here for any remaining ServiceLocator references before the helper can be dropped. A test should confirm that initializeWithUpdateTasks still gets a working entry point and builds its task list.